The category grid loads its thumbnails through Glide calls that can't be read: single-letter methods, classes like `l_2` and `j_2`, and a raw numeric drawable ID for the placeholder. Anyone maintaining the list can't tell what the image loading does. It should read as ordinary Glide usage with a named placeholder resource, and the on-screen behaviour should stay the same.

Right now `getView` gets a request manager from `b_2.c(categoryActivity)`. It builds a `j_2` from the manager's `i` and `j` fields and the `Drawable.class` type. Then it calls `x(url)`, `i(2131230954)` and `v(imageView)`. There is also a stray `requestManager.getClass()` that does nothing useful. The casts and short names hide a simple idea: load the URL into the ImageView with a placeholder. That makes the adapter hard to change safely.

I'll use `Glide.with`, `RequestBuilder`, `load`, `placeholder` and `into`, and reference the placeholder as `R.drawable.ic_category`. I'm keeping the explicit `RequestBuilder` constructor over `requestManager.glide` and `requestManager.context`, not `Glide.with(...).load(url)`. That keeps the rename one-to-one and avoids any change in behaviour. I still need to check that those fields are accessible and that `ic_category` resolves to the same resource as 2131230954. The app list adapter needs the same treatment, with `ic_app`. The view ID 2131361919 and the click listener stay as they are. A test should confirm that each cell gets a request for its category's URL and that the placeholder shows while the image loads.